In the group member view model, search takes a locked copy of the member list in two places: once when the keyword is blank, and once inside the background filter. The same copy-under-lock block is written out in both places, so it is easy for them to drift apart. I want one shared way to read the members, with search behaviour left exactly as it is.

Right now search() handles a blank trimmed keyword by copying persons inside synchronized (persons) and publishing that copy through searchResultData with searchingState set to true. For a real keyword, the subscribe body of the filter observable takes another locked copy of persons and loops over it, checking name, remark, jobNo and pinyin. The two copy blocks are identical. If someone later edits one and forgets the other, a future edit could iterate the live list off the lock, or lock it differently. I'll move the copy into a small private helper that locks persons and returns a new ArrayList. Both call sites then use that helper. Holding the lock only for the copy, and not for the whole filter loop, matches what the code does today and keeps the UI-side writers from waiting on the filter.

The selection view is getting the same cleanup. There, I'm also dropping a size check that did nothing, because looping over an empty list already does nothing. Nothing here is meant to change what the user sees. A test should check three things: a blank keyword returns the whole member list with searchingState true; a keyword filters in the same order as before; and a search still works while persons is being modified at the same time.